In MessageHandler, the login reply (case 3) and the room-info message (case 76) go through single-use local variables that add noise and nothing else. Inline them so these handlers read more directly, while the wire format and field order stay exactly the same.

In the login branch, `value` is set to 0 and used once, in `reply.writer().writeInt(value)`. Writing the literal 0 sends the same four bytes. In case 76, `roomId` and `roomMode` are read into locals only so they can be copied into the statics `RoomScreen.roomId` and `RoomScreen.roomMode`. Assigning the `readByte()` result straight to those statics drops the middle step.

Order is the one thing that matters here. The reads from `msg.reader()` have to stay in this sequence: room id byte, board id byte, board name UTF string, room mode byte. If any read moves, the stream goes out of step. So I inline the assignments in place and leave `boardId` and `boardName` as locals, because both are passed to `BoardListScreen.setRoomName`. `RoomScreen.roomId` still gets its value before the later reads, which matches the current behaviour. A test should feed a case-76 message and check that the two statics and the room name end up correct, and that the login reply still carries an int of 0.